When a cartoon preview task finishes, whether it fails or succeeds, the broadcast for type 38 goes through two different static context helpers on the preview activity. We want one plain, consistent way to supply that context here and in the sibling task handlers, so that they are easier to read and keep in step.

Right now CartoonPreviewHandler resets VipText.autoRenewEnabled on both the failure and completion paths and then calls sendLocationBroadcast with code 38. The context for that call comes from HistoryNewCartoonPreviewActivity.getHostContext on one path and getHostContextCopy on the other. Those are two static wrappers that, going by their names, probably both hand back the activity's context. It is unclear why there are two of them, and the split makes the paths look different when they are not. The simplest fix is to read this.activity.mContext directly in both places. The other handlers, such as wedding, blessing, replacement, graffiti and the cartoon handlers, get the same treatment, so they all follow one pattern.

Before I change the calls, I need to check that each helper really returns mContext and has no side effects. Once no caller is left, the helpers can probably be removed, but other call sites still need a look first. A test should confirm that both message paths send broadcast 38 with the activity's own context and still clear the flag.